Our string resource holders are built on a home-grown copy of the resource types instead of the Compose Multiplatform resources library. Several files also define the knee-to-ankle distance question more than once, so the same string has competing definitions. I want these files to use the library's types in a single resources package, with each string defined exactly once. Screens also need a localized "navigate back" label that they can read as navigate_back on a ResourceScope. It must behave like the other strings: built lazily, and the same instance returned for every scope.

Right now this file sits in app.resources and imports LanguageQualifier, RegionQualifier, ResourceFile and StringResource from a local resources package. Each string has a holder made with Kotlin's default lazy, which is synchronized. A public ResourceScope extension delegates to that holder and ignores its receiver, so every scope gets the same cached StringResource. The builders, such as buildReset, create a StringResource whose entries point at byte ranges in the localized strings files.

The goal is to use the library's types directly, and the other files are moving the same way. I move this file into package resources and import from org.jetbrains.compose.resources. The library calls the per-file entry ResourceItem, not ResourceFile. Aliasing it on import as ResourceFile means the builder bodies below stay as they are and I avoid touching every entry. Building these objects by hand is probably internal API, so I add a file-level OptIn for InternalResourceApi rather than annotating each builder.

Once all these files share one package, top-level names have to be unique across it. The knee-to-ankle question has holders here and in other files, as cachedStringThree in two of them. Those would now clash, or at least disagree, so I remove the holder from this file. I still need to check where any accessor for that string now resolves, so that callers find exactly one definition. For lowBackPain through report, the holders now call lowBackPainResource(), mainProfileResource() and so on. Those builders have to exist under the new names somewhere in the package. buildReset, buildRestorePurchase and buildResult keep their current names.

For the new label, I add a holder that calls buildNavigateBack and a public ResourceScope.navigate_back accessor that delegates to it, the same way reset and result do. The snake-case name follows the resource key, which matches how other files now refer to strings like detailed_analysis. buildNavigateBack has to be written in the same style as buildReset, with one entry per localized file giving its offset and size. The moved package will also break imports in every caller of app.resources, so those callers need updating too.

A test should check that navigate_back returns the identical instance from two different scopes and on repeated reads, and that its builder runs only once even under concurrent first reads. It should also confirm that the knee-to-ankle question still resolves to a single definition, and that the package compiles with no duplicate top-level names.